The effects fragment uses several confusing local and field names. The info image view field is misspelled "infoImageVidew". There are throwaway names like t1/t2, uri/uri2, effectstr and i that don't say what they hold. There is also some small redundant code: an unnecessary cast, a temporary just to return it, and a repeated activity cast even though a typed local already exists. I want these cleaned up so the fragment is easier to read and maintain, with no change in behaviour. The binding for the renamed view must keep working.

The fragment works, but its naming makes it harder to read than it should be. The ButterKnife-bound field for R.id.infoImageView is spelled infoImageVidew. Its only use in the lines I'm touching is when onCreateView reads its layout params. In the save dialog the two buttons are called t1 and t2, even though they are found by R.id.saveimage and R.id.savevideo. In both the video-share and image-share paths, a String named uri holds a file path and a Uri named uri2 holds the parsed result. The default effect lookup stores a class name in effectstr. The rewarded-video failure callback calls its error code i.

My plan is to rename each of these to say what it holds. The buttons become saveImageButton and saveVideoButton. The share paths become videoPath and imagePath, and the parsed value simply becomes uri, which frees that name now that the string no longer uses it. The default effect becomes defaultEffectClassName and the callback parameter becomes errorCode. The field becomes infoImageView. A few small redundancies go at the same time. The ad request temporary is inlined into adView.loadAd. The adapter's getItem result loses its CustomData cast, which is probably redundant because the adapter is typed. The dialog factory returns builder.create() directly. AppModelFactory.create receives activity.isMale() instead of re-casting getActivity() to NewPhotoActivity, since a local activity is already in scope at that call.

The field rename is the one change that reaches past this file. ButterKnife's generated EffectsFragment_ViewBinding assigns target.infoImageVidew in bind and nulls it in unbind. Both of those assignments have to move to infoImageView, or the build breaks, and the "field '...'" description string should move with them. The @BindView annotation itself keeps R.id.infoImageView, so the layout does not change. Other code might refer to the field, perhaps from a subclass or the activity. I still need to search for infoImageVidew across the project before committing.

I'm choosing plain renames over restructuring on purpose. The share-launching code is duplicated between the video and image paths, and it's tempting to pull it into a helper. I'll leave that alone so this stays a pure readability change, where every behaviour can be checked line against line. The same goes for the os707 preference read and log, which I don't touch.

There are a few edge cases in the substitutions. Replacing the cast with activity.isMale() is only equivalent if activity refers to the same object as getActivity() cast to NewPhotoActivity. From its use alongside getCurrentBitmap and getCurrentFaceVectors it appears to be, but I'll confirm its declaration. Dropping the CustomData cast depends on getItem's declared return type; if the adapter extends a raw ArrayAdapter, the compiler will tell me. The renamed uri inside the anonymous runnable must not shadow anything captured from outside. The empty-string check on the default effect behaves the same under its new name.

Testing is mostly about compiling and binding. The fragment should inflate without ButterKnife complaining about a missing required view, and the info image should still be resized from the display size. Tapping save image and save video should still set Constant.isfromimage and Constant.isfromvideo respectively. Both share paths should still open ShareActivity with the same "shareimagepath" extra under /Image/ or /Video/, and the ad banner should still load.